The styling parameters on the v2 UI button configurations are being renamed to shorter, consistent names. A bar button now takes `background` and `icon` instead of `backgroundStyle` and `iconStyle`. A plain button takes `text`, `accessibilityDescription`, `background` and `foreground`. The camera bottom bar still builds its default buttons with the old names, so it drifts from the rest of the SDK and stops compiling. Its defaults should use the new names. The import, auto/manual snapping and torch on/off buttons must keep their current look: transparent background, zero stroke and on-primary icon colour.

`CameraBottomBar` holds five `BarButtonConfiguration` fields with defaults: the import button, the auto-snapping and manual-snapping mode buttons, and the torch on and torch off buttons. Each default sets a `StyledText` title, an accessibility description string, a fully transparent `BackgroundStyle` with a stroke width of 0.0, and an `IconStyle` in "?sbColorOnPrimary". The map constructor repeats each of those defaults for the case where the key is absent from the source map. That gives ten call sites in this file that pass `backgroundStyle =` and `iconStyle =` as named arguments.

The button configuration types are moving to short, uniform parameter names across the v2 UI. `ZoomOverlay` already switches its close button to `text`, `accessibilityDescription`, `background` and `foreground`. The new cropping and review bottom bars build their bar buttons with `icon =`. Once `BarButtonConfiguration` takes `background` and `icon`, every named-argument call here fails to compile. This file is only following the renamed signature. Nothing about behaviour is meant to change.

I could switch these calls to positional arguments to avoid coupling to the names. However, the parameter lists are long, and the file passes these button parameters as named arguments. Named arguments also document which style is which, especially for `BackgroundStyle` and `IconStyle`, which take similar colour arguments. So I'm keeping named arguments and renaming them. I also want the field-level defaults and the map-constructor fallbacks to stay textually identical, because the map constructor's contract is that an absent key yields exactly the declared default. Each pair needs the same edit, and I'll check that none is missed.

The shutter button branch differs. The map constructor casts `source["shutterButton"]` to `Map<String, Any?>` before passing it to `ShutterButton`. That is probably no longer the declared parameter type of `ShutterButton`'s map constructor, which probably takes `Map<String, Any>` now. I still need to confirm that. The cast is unchecked either way because of erasure, so at runtime a present key holding a map behaves as before. A present key holding a non-map still throws. The fallback for an absent shutter key, which sets only the accessibility description, is untouched.

Other call sites need a look too. Any other screen configuration that builds a `BarButtonConfiguration` or `ButtonConfiguration` with the old names must move as well. That includes the `toJson` writers and the map constructors of the button types themselves, if their JSON keys change along with the Kotlin names. Whether the serialized keys also change affects existing JSON that callers pass in. I'll check that the map constructors read the same keys that `toJson` writes, so that round-tripping still holds.

For tests, building a default `CameraBottomBar()` and building one from an empty map should give equal objects. Each of the five bar buttons should still have a transparent fill and stroke, a 0.0 stroke width, and an icon colour of "?sbColorOnPrimary". A round trip through `toJson` and the JSON constructor should give back an equal object. A map carrying a `shutterButton` entry should still parse into a `ShutterButton` with that entry's values.